The reminder database's schema migration from version 1 to 2 still goes through the app's own migration and SQLite wrapper types. Room now manages these databases, and it cannot run a migration it does not recognise. The reminder migration needs to plug into Room's migration mechanism. It should keep adding the `type` column with 'Other' for existing rows.

Today AddReminderTypeMigration extends the in-house DatabaseMigration, takes an app.db DatabaseConnection, and runs its ALTER TABLE through the custom execute extension. The database layer is moving to Room, and the reminder database now uses a RoomOpenDelegate at version 2. Room can only run migrations that subclass androidx.room.migration.Migration and receive an androidx.sqlite SQLiteConnection, so this class has to follow the same pattern as WatchedAdsMigration and the blood sugar migration. I could keep a thin adapter around the old base class. But the SQL is a single statement, so it is simpler to switch the superclass, the parameter type and the call to execSQL directly.

The statement itself stays exactly the same. It still uses startVersion 1 and endVersion 2. It adds `type` as TEXT NOT NULL DEFAULT 'Other', because SQLite needs a non-null default to add a NOT NULL column. Room validates the schema after migrating, so the migrated column must match what createAllTables and onValidateSchema expect for `type`, including the 'Other' default. I still need to check that the migration is registered wherever the reminder database is built. A migration test should open a version 1 database with existing rows, migrate it to version 2, and pass validation. It should also confirm that the old rows read back with type 'Other'.